The cost formatter now hands out its builder through a static call, TypeFormatter.CostFormatter.Builder(price), instead of a public constructor. Price code in the similar-products list, the bind-card dialog title and the payment success screen still constructs the builder directly. Those call sites need to follow the new API so the project builds, with prices displayed exactly as before.

In the similar-products adapter, each item reads the product's original price and creates a cost builder from it. It sets the category and the localized free and agreement strings on the builder. When the discounted price differs from the original, it creates a second builder the same way, so the discounted amount shows with the original struck through beside it. Both builders come from `new TypeFormatter.CostFormatter.Builder(...)`. Now that the builder is obtained through a static call of the same name, those expressions have to call it instead. All I touch is how each builder is obtained. The declared type stays `TypeFormatter.CostFormatter.Builder`, and the separate `with...` calls stay as they are, so the static call must return that builder type.

The same fix belongs in BindCardDialog, where the title builder uses the short rouble suffix, and in SuccessPaymentFragment, which chains the calls inline. I still need to search the project for any remaining `new TypeFormatter.CostFormatter.Builder` uses. A test should pin down that the formatted strings are unchanged for a given price and category, including free and agreement prices and the case where the discounted price differs from the original.